The slip screens (the e-teller payment request slip, the e-teller slip, the fund transfer slip, the top-up slip and others) look up their views through `R.ViewIds` or a standalone `ViewIds` class rather than the standard Android resource IDs. The view bindings should point at the layout's real view IDs, so the screens compile and bind correctly against the layouts.

Right now `ETellerPaymentRequestSlipActivity` annotates its fields, from `downloadLayout` through `mDate`, with `@BindView(R.ViewIds.…)`. Its ButterKnife `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. Android's generated R class exposes view IDs under `R.id`. The names used here (`layout_for_dl`, `e_teller_download_btn`, `IVback`, `beneficiary_name` and the rest) are probably declared as `android:id` entries in the layout. So `R.ViewIds` is an odd, non-standard nesting, and the fix is to switch every reference to `R.id.<same name>`. I keep the field names, types and ID names as they are.

I could keep a separate `ViewIds` holder and fill it correctly. That would add a second source of truth that can drift from the layouts, so I don't. The same swap has to happen consistently in the sibling activities and their binding classes. `ETellerSlipActivity` and its binding also need the `ViewIds` import dropped, and the binding needs `R` imported. If the `ViewIds` class then has no users, it probably should go. A test should pin down that each slip screen inflates without `findRequiredViewAsType` throwing, and that each field ends up bound to its view of the expected type.